The contribution rank dialog's embedded web page shows its full error page whenever any resource fails to load, even a failing image or script. Links to other sites also open inside the dialog. Only main-page load failures should show the error page, and off-site links should open in an external browser.

Right now `onReceivedError` logs the failure and then, whenever `agent` is non-null, cancels loading and calls `agent.showErrorPage()`. It does not check which request failed, so a broken sub-resource such as an image or tracking script replaces a page that otherwise loaded fine. I'll return early unless `request.isForMainFrame()`. I keep the logging before that check so sub-resource errors are still recorded.

In `shouldOverrideUrlLoading`, one branch already builds an `ACTION_VIEW` intent and returns true for certain URLs. Every other URL loads inside the WebView. After that branch I'll compare the host of the clicked URL with the host of `originUrl`, ignoring case. If they differ, I start `ACTION_VIEW` through `fragmentActivity` inside a separate try/catch of the same shape and return true. If the host is null, or `originUrl` is null, I send the URL outside too, which avoids a null dereference. The cost is that schemes with no host also leave the WebView, so that needs a check. Tests should cover a sub-frame error that leaves the page intact, a main-frame error that shows the error page, same-host navigation that stays in the WebView (including a host differing only in case), and a foreign host that launches an intent.